Several branches of the `when` in `DispatchRunnable.run` use local names that hide what the values are. Some are short and meaningless, like `j`, `j2`, `q`, `jNanos`, `b` and `y_`. Others are misleading: `recyclerView` holds a `ScrollPager`, `handler` holds an `AdsHelper`, `processor` holds a `ReferenceCleaner`, and `networkError` holds a timeout code. This makes the dispatcher hard to read and review, and the comments refer to these opaque names. Please rename the locals to say what they hold and keep the comments in step. Behaviour must stay exactly the same.

`DispatchRunnable` routes each `kind` to its own branch, and most branches cast `target` and work on a few locals. The auto-scroll branch stamps a cancel `MotionEvent` with a time called `j`. It works out the time since the last frame as `j2` and turns it into a scroll amount named `y_`. The task-runner loop pulls a task into `q` and, when FINE logging is on, keeps its start time in `jNanos`. The `POST_VALUE` branch swaps the pending LiveData value into `b`. A reader has to rebuild what each of these means from how it is used, and the existing comments repeat the opaque names ("jNanos stays -1").

Other names are actively wrong. That is worse than being vague, because it sends a reader looking for the wrong type. `END_SCROLL` calls its `ScrollPager` `recyclerView`. `LAUNCH_FULL_ADS` calls its `AdsHelper` `handler`. `CLEAN_REFERENCES` calls its `ReferenceCleaner` `processor` and the dequeued reference `remove`. The `ADD_TO_LIFECYCLE` cast to `com.bumptech.glide.k_2` is named `request`, though the code hands it to `e.b(...)`, which reads as registering a request manager. In the timeout branch the code is `ErrorCodes.TIMEOUT`, yet the locals are `networkError` and `simpleNetworkError`. `mCallBack` carries a member-style prefix on a plain local.

I am only renaming. I considered pulling branches out into helper methods or giving the magic numbers (action 3, the 24/6 passed to `ErrorReporter.build`) named constants. That would grow the change and mix a behaviour-neutral rename with structural choices that deserve their own review. The existing comments already explain action 3 and the 4u − 4u² curve, so for now renaming is enough. The new names follow what each value is: `now`, `elapsed`, `deltaY`, `task`, `startNanos`, `value`, `timeout`, `event`, `callback`, `adsHelper`, `requestManager`, `cleaner`, `reference` and `pager`. I leave the field and type names alone. `scroller.deltaTime`, `q.queue`, `k_2` and `ErrorReporter.build` are all declared outside this file's locals, and renaming them would spread the change into other files.

There are a few details to watch. Two branches now declare a local called `event`: the scroll branch's `MotionEvent` and the timeout branch's reporter event. They live in separate `when` arms, so each is scoped to its own block and neither shadows the other. The `startNanos` rename has to reach both uses, the "failed a run in" path in the catch/finally and the "finished run in" path. I also update the comment that explains it stays -1. The `val` with deferred assignment across the `if`/`else` stays definitely assigned, as before. In `POST_VALUE`, `value` is still a `var` written inside `synchronized(liveData.mDataLock)` and read after it, so the locking order does not change. `callbackRef.get()!!` still throws if the reference has been cleared.

Nothing outside the function refers to these locals, so no other file needs to change. The one risk is a missed occurrence. That would show up as a compile error on an unresolved name. It would not fail silently, because no old name is left bound to anything in scope.

On testing: behaviour is meant to be identical, so existing tests of these branches should pass unchanged. If I add coverage, it should pin down observable results rather than names. The auto-scroll step should produce the documented result of 8 for 16 ms, u = 0.5 and velocity 0.5. The timeout branch should set `connectionState` to 0, clear `service`, and deliver `ErrorCodes.TIMEOUT`. `POST_VALUE` should reset `mPendingData` to the not-set marker after dispatch.